The group screen's guard paths have no test coverage. Creating a group without taking a picture should show "Please take a picture" and write nothing to chat_rooms. A scan that returns an invalid code should say "The QR code is invalid", and a cancelled scan should say "You cancelled the scanning". Neither scan case should write a join request to chat_rooms_request. These checks are wanted so that regressions in these user-facing refusals get caught.

The existing group tests cover the success paths: creating rooms, joining them, and leaving, where the room's member and per-user chat entries disappear and the user lands back on MainActivity. Nothing checks what CreateJoinGroup does when the input is incomplete. Its create button can be pressed with only a name typed into input_namegroup. Its scan button, botonscan, starts an activity for a result, and that result can carry a bad code or come back cancelled. I want one test that drives these refusals through the real UI and the Phone helpers, the way the other tests in this class do.

For the photo case, I become a user, start CreateJoinGroup, type a name and click buttoncreate without taking a picture. After Phone.settle, I check the latest toast with ShadowToast, which needs a new import, and confirm that chat_rooms is still empty. For scanning, I take the intent from getNextStartedActivityForResult and feed receiveResult in two ways. The first is RESULT_OK with SCAN_RESULT "12345" and format QR_CODE, which the screen should reject as an invalid QR code. The second is RESULT_CANCELED with an empty Intent. Each one should raise its own toast.

Asserting on the toast text ties the test to exact message strings. That is deliberate, because those strings are what the user sees. The persistence checks matter more: no room and no join request should be written. The sign-up test gets a similar guard test alongside this one.